The discover main fragment crashes in two situations. One is when it is opened without a list of tabs to remove in its arguments, for example through newInstance, whose bundle lacks that key. The other is when a tab-change event arrives before the category list has loaded. Both cases should be handled quietly instead of bringing the app down.

In onCreate the fragment reads "NEED_REMOVE_TAB_LIST" from its arguments and passes the result straight to mNeedRemoveTabList.addAll. getStringArrayList returns null when the key is missing, so addAll throws. The existing comment says callers must always supply this list, but newInstance's bundle doesn't carry this key, so it fails through the normal creation path. I could make newInstance always put an empty list, but every other caller would still have to remember to do the same. A null check at the read site covers every caller, and a missing key then just means no tabs are removed.

In onEventChangTab, mCategoryList stays null until the first category load. A ChangeTabEvent that arrives earlier therefore throws when the list is used. I'll add Helper.isNull(mCategoryList) to the existing early return, next to the empty-id and null-activity checks, so early events are ignored. That drops the request rather than queuing it, and queuing would need extra state. A test should create the fragment with arguments that lack the key, and post a tab event before the categories load. In both cases it should confirm there is no crash.